The search screen for qimen charts (QmSearch) still uses the old date, person-parameter and choice-dialog types, and its old date-picker, lunar-conversion and title-bar calls. The other screens (HosterProInfo, PeoInfo, QmSearchResult) now use the shared types in the model and util packages, so this screen no longer fits the rest of the app. It should use the same shared types and dialog helpers as those screens. It should open and close its pickers, show dates with their lunar text, and fill the search parameters exactly as it does today.

Right now QmSearch imports BirthDate, QmParam and SearchParam from com.zy.android.qm.a and ChoiceDialog from com.zy.android.qm.b. It builds its date pickers with DatePickerDialog.create(activityContext, …) and its choice pickers with ChoiceDialog.create(activityContext, …). In onClick it works out which picker owns the dialog through matches() and reads the chosen label with getSelectedText(). The lunar text comes from LunarConverter. Each picker's dismiss listener is a separate named class (BeginDateDismissListener, SeartypeDismissListener and so on) that takes the activity, probably so it can clear the matching field.

The sibling screens have already moved to DateInfo and PersonInfo in the model package and ChoiceDialog in the util package. HosterProInfo fills its SearchParam from pdType, qgType and sjRjFlag on the person object, and it uses DateWheelDialog and LunarDate.toLunarString(). This screen has to follow the same API or it stops matching the rest of the app. I rename the types, switch the date pickers to DateWheelDialog.show4 and the choice pickers to ChoiceDialog.show. Both now take `activity` instead of `activityContext`, and that field probably still needs a check in the base class or this class. Owner checks become isOwnDialog() and label reads become getSelectedItem(). In fillSearchParam, paipanMode, paipanRule and paipanOption now take their values from pdType, qgType and sjRjFlag, the same mapping HosterProInfo uses.

For the dismiss listeners, I could rewrite every named class against the new dialog types. All each one does is set its picker field back to null, though. An anonymous OnDismissListener next to where each picker is created does the same thing, needs no extra class per picker, and keeps the reset in plain view. I keep the `picker == null` guard before each creation, so tapping a row twice still cannot stack two dialogs. The dismiss reset is what lets the picker open again afterwards.

The title bar setup moves to the new base-class calls. setTitleText becomes setTitle2. setLeftButtonText becomes setLeftButton with R.drawable.btn_back. BackClickListener becomes FinishClickListener. setRightButtonText becomes setRightButton with R.drawable.button_edge. The second title and right-button calls still override the first ones, as the existing comment says.

A few behaviours must survive the move. onClick still handles only BUTTON_POSITIVE and walks the pickers in the same order, each guarded against null. The begin date still comes from parseDateText, which already returns a 0-based month. setBeginDate still copies fields into the existing beginDate rather than replacing the reference, because searchParam holds those references and onCreate passes one date object for both. The "九遁搜索" literal is still tied across onClick, fillSearchParam and onCreate. onCreate still reads the "qmparam" extra straight from getExtras(); I only change the cast to PersonInfo. The lunar string still goes through toLunarString().

A test should check that fillSearchParam copies pdType, qgType and sjRjFlag into paipanMode, paipanRule and paipanOption, and that beginDate and endDate are stored by reference. It should check that confirming a choice picker puts getSelectedItem() into the matching TextView. Dismissing any picker should leave its field null so the row can open it again. Choosing a begin or end date should show the Gregorian text along with the "农历:" lunar line.